In VideoHomeFragment, both updatePlayLastButton and onResume copy the "play_last_video" preference into a local boolean that is used once, only to guard the branch. I want that indirection cleaned up so the code reads more directly, with the play-last button behaving exactly as before.

Right now updatePlayLastButton and onResume each read preferences.getBoolean("play_last_video", false) into a local called enable and then test it on the next line. The local adds nothing. It is read once, right away, and its name says less than the preference key does. I'll put the getBoolean call straight into the if condition in both places. I'm not adding a shared helper for the preference check, because the two call sites are one line each and a helper would not make them clearer. I'm also leaving the default of false and everything inside the branches alone, including the isShown check and the last_video_path file-exists check.

There are no edge cases. The preference is still read once per call, at the same point. The same inlining of single-use locals probably fits other fragments and dialogs too. A test, if one exists, should confirm that the button shows or stays hidden in onResume and updatePlayLastButton exactly as before, with the setting both on and off.